When TXPlayerService fetches play info for a live room on the GET_PLAY_INFO_LIVE route, it parses the reply with an older response message. The service now answers with a newer live-stream play-info message that carries the stream URL in a different field. The player should read the reply with that message and play its stream URL, so that live playback starts again.

Today the live branch builds a VideoRequest with the room id and posts it with ProtoRequest2 to ApiUrl.GET_PLAY_INFO_LIVE. It registers a ProtoCallback typed on ce.liveplay.LivePlayInfoResponse. In onDealResult it casts the result to that type, reports QoS if the player is playing, and sets playUrl from response.playUrl before resetting stuckCount, stuckTime and stuckStartTime. The reply now comes back as com.velrator.api.proto.v1.Play.LiveStreamPlayInfoResponse. Parsing it with the old class probably leaves playUrl empty or wrong, because the URL field likely sits at a different tag.

The fix is to swap the import, the callback class and the cast to LiveStreamPlayInfoResponse, and to take playUrl from rtmpStreamUrl. The request side and the QoS and stuck-counter resets stay as they are. I will not fall back to the old class, since the callback class decides how the bytes are parsed. Other users of the old LivePlayInfoResponse still need a look. A test should feed a LiveStreamPlayInfoResponse into the callback and check that playUrl equals rtmpStreamUrl and that the stuck counters are zero afterward.